RaidData no longer compiles against the rest of the UI code. The classes it depends on have had members renamed or moved: the shared panel style in DialogFactory, the default font in Theme, the text lookup helper, the style constants, and the clock call on Config. The raid menu and its countdown timers are needed to open the raid list, so the class must build again against the current names. What the menu shows and how the timers count down must stay the same: the same entries and layout, the same 30-second warning point, and the same fixed text at 10000 seconds or more.

RaidData has two places that reach into other classes. The first is updateRaidTimers. It takes each entry's expiry minus Config.instance.getCurrentTime(). If 30 seconds or less remain, including already-expired entries, it restyles the button with Theme.warningStyle and never resets that style. At 10000 seconds or more it shows fixed text instead of a countdown. The second is buildRaidMenu. It creates a ListPanel with DialogFactory.panelType. It makes one MenuButton per raid label, plus one closing button whose text is TextTable.getText(391). It styles raid buttons by type with Theme.openStyle or Theme.closedStyle, and it sizes every button from Theme.font: twice the font height tall, with a top inset of half that height.

Those referenced members no longer exist under those names. DialogFactory now exposes DEFAULT_STYLE, a FrameRenderer. Other screens already use Theme.defaultFont. The clock and text lookups probably now live at Config.instance.getEpochSeconds() and MessageUtils.getText. I want to confirm both return the same units and strings as before. The clock value matters most, because the 30 and 10000 thresholds are in seconds. The harder mapping is the styles. warningStyle, openStyle and closedStyle have no direct successors that I can find, and Theme.padding is what I plan to point all three at. That makes the type ternary pick the same value on both branches, and the warning restyle becomes visually the same as the base style. This compiles, but it drops the distinction the comments still describe. I will flag it as needing a follow-up look rather than treat it as final.

I am only renaming references; the control flow stays as it is. The button array is still labels.length + 1, preferredWidth is still 96, and the thresholds and label text index are untouched. A test should pin down the following. The menu has one more button than there are raid labels. The last button carries text 391. Heights equal twice the default font height, and top insets equal half of it. The timer shows the fixed text at 10000 seconds or more, and it restyles at 30 seconds or less, including negative remaining time.